Several shared fields in the game canvas and screen have names that don't match what they hold: the selected menu entry is called a key mask, the title blur wait is called a pause cursor, and the auto-fire and no-death flags are swapped. The title-menu test should use accurate names, with no change in behaviour.

The menu test reads SibGameCanvas.lastKeyMask to check which title item is selected. It steps right through six items, wrapping back to 0, and left from 0 gives 5. The pause test and GameScreen's pause-menu drawing and switch also use lastKeyMask as the item index, so the field is plainly the current menu item, not a key mask. waitForTitle also waits for pauseCursor to reach 0. Judging by the test's own comment, a step shows the blur image first and then the label, so that field is probably the blur countdown on the title menu, not a cursor. The other misleading names (isFast, noDamage, autoFire, invulnFrames and some GameScreen fields) are the same kind of problem.

I am renaming rather than adding aliases, so that only one name exists for each value. Every reference in SibGameCanvas, GameScreen and both tests has to move together, and the rest of the project still needs checking for stragglers. The tests should keep asserting exactly the same numbers and pixel colours, which shows that only names change.